IconLabel styles its label through a `TextStyle2` wrapper, which is a separate type from Compose's own `androidx.compose.ui.text.TextStyle`. Text styles should use the standard Compose `TextStyle` type everywhere, so the label's style matches what the rest of the codebase produces and passes around.

In mode 0, IconLabel builds the label style by taking `TypographyScale.textStyle(14, weight, 0L, composer, 4)` and copying it with `PaletteColors.primaryText` as the color. It holds the result as a `TextStyle2` and passes it to `BasicText.text`. Other places in the project are moving to Compose's `androidx.compose.ui.text.TextStyle`: `TypographyStyles.resolve` now returns it, `DeferredComposableCall` takes it, and several panels declare their local styles with it. A leftover `TextStyle2` here would stop matching the signatures around it.

The fix is small. I import `androidx.compose.ui.text.TextStyle`, retype the local variable, and call `copyWith` on `TextStyle`, keeping every argument and the 16777214 mask exactly as they are. That way only the type changes and the resulting style stays the same. I still need to check that `TypographyScale.textStyle` and `BasicText.text`'s style parameter now use `TextStyle`. A compile of this file is the real check, and a test could confirm the label still renders at size 14 in the primary text color.